The error reporter field on the shared store/view-model class is being renamed project-wide, and the wiring in this provider still uses the old name, so it no longer matches that class. The provider should keep passing the slot-six reporter through unchanged.

Right now the provider stores errorReporter2 into viewModel.errorReporter. A few lines later it reads the same field back, casts it to ErrorReporter, and calls Objects.requireNonNull on it before subscribing and returning a CompanySearch. The owning class is changing its field name, and callers such as StartMenuViewModel and ClientBootstrapStep are being moved to read a_3. That name is unclear, but it is the one the class now exposes. If I leave this site alone, the write and the read both point at a field that no longer exists.

I'll update both the assignment and the read-back to a_3 together, so they stay on the same field. I won't add an accessor or keep an alias field. A second field would let the write land in one place and the read come from another, and then the null check would fire when it shouldn't. Behaviour should not change: a null from slot six still throws a NullPointerException before the subscription is made. Other references to the old name in files I haven't touched still need a look. A test should confirm that a non-null reporter yields a CompanySearch and that a null reporter still throws.